The attendance test for the person-duty-by-project screens expects figures that no longer match the attendance data the screens now show. It still expects an 88% November rate with 25 required and 22 present days, and December figures of 22 and 21 days with two dated entries. The test needs to assert the figures the data now yields, so that it fails only on real regressions in how the list and detail screens show attendance, not on outdated expected values.

The test checks every November row in the people recycler view for a rate of 88.0. It then opens the first person's PersonAttendanceDetailActivity for December, waits for the day list to end in 2026-12-14,2026-12-13, and compares the whole summary string. Next it picks November in the month picker and checks that summary too. These expectations describe an older set of attendance records. The figures the data now produces are 30 required days and 26 present days for November, and 26/30 rounds to 87%. So the list rows should carry 87.0 and the November detail should read 87%. The November wait condition, ending in 2026-11-20,2026-11-19, still holds.

December changes more. The detail now reports 15 required days and 3 on-site days, with three dated entries: 2026-12-15, 2026-12-14 and 2026-12-11. The wait condition has to look for a tail of 2026-12-14,2026-12-11. If it kept the old 2026-12-13 tail, it would just time out. The December rate in the string still comes from (int) row.rate. I keep that rather than hard-coding a percentage, so the assertion stays tied to whatever the list row reports. Note that the int cast truncates.

I am only changing the expected values, not the test's structure. The test should pin down three things: the list rate, the full December summary with all three dates in order, and the November summary after the month switch. Together these show that the list and the detail agree for both months.